The repair application screen can fail when a user opens it and the server returns an empty repair-detail list. This happens, for example, to an account without the examine right, which gets a "没有数据..." toast. That user should still get a usable read-only screen. The repair tests also leave several behaviours unchecked:

- the prompt shown for each missing field on the application and edit screens,
- that the form stays read-only without the right,
- the material list paging,
- filtering the parts picker by category.

The stockman image check also passes without confirming that an image was actually loaded.

In `RepairApplicationActivity`, the response handler checks only that `repairdetailmodellist` is not null before calling `get(0)` on it to fill `ExamineRemarks`. A response with no details gives a list that is not null but is empty. `get(0)` on that list throws, so the screen never settles into its read-only state. A user like zhangsan, who lacks the examine right and sees "没有数据...", is the likely way to hit this. The narrowest fix is to also require `!repairdetailmodellist.isEmpty()` in that condition, so an empty list is treated the same as null. I could catch the exception around the block, but that would hide other real failures. A size check states the intent directly, and it leaves the non-empty path untouched.

With that guard in place, I want a test that pins down the read-only outcome. It logs in as zhangsan, waits for the "没有数据..." toast, and then asserts three things: `ExamineRemarks` is disabled, `addmaterial` is disabled, and `examine_sign` is GONE. If the empty-list case ever throws again, this test should fail.

Next is validation on submit. On the application screen, each press of submit should produce the toast for the first missing piece, in this order: "请填写标题", then "请选择材料", then "请签字". After the last of these the activity must not be finishing. Once all three are filled in, submitting should give "维修申请已提交".

After picking parts I pause and resume the controller. The screen probably picks up the chosen materials in its resume path, and I'd rather drive that path than assume it happens.

The edit screen gets the same kind of check. It should show "请填写维修详情", then "请选择物控部负责人", then, with the three users picked, "请签字确认". It must still not be finishing at that point. I'm not asserting the other missing-user prompts, only the stockman one that comes first.

For the material list, the first page should show 10 rows. The `XListView` adapter count includes what is probably a header and a footer, so I subtract 2. That first page should include "6205-2RS" and not yet "绝缘胶带". After `startLoadMore`, the test idles the main looper for two seconds so any posted load runs, then expects "绝缘胶带" and 13 rows.

For the picker, I first choose "润滑脂" and then reopen `CaidanActivity`. The default goods list should show "交流接触器" and not "润滑脂". The category list should contain "电气配件" and "耗材". Clicking category position 2 should narrow the goods to three entries, dropping "交流接触器" and including "润滑脂". Row 1 should come back with its checkbox already ticked, and `dinner` should read "1". That shows the earlier pick carries across reopening the picker.

There is one more test tweak. The existing stockman-image test asserts only that the dialog's `ImageView` has a drawable. That assertion would pass on a placeholder drawable as well. I'll cast the drawable to `BitmapDrawable` and assert its bitmap is not null, so the test confirms the image really loaded.

The new tests need a few imports: `assertFalse`, `Looper`, `Duration`, and `XListView`. I'm relying on the existing helpers as they are: `pickParts`, `pickUser`, `sign`, `submit`, `edit`, `detail`, `text`, and the `Screens` utilities.